Two bugs. Entries anchored to an item in the ordering come back one slot too early, landing on or before the anchor instead of after it. Also, if fetching provider model IDs throws, the loading indicator stays on, so the UI looks busy forever. Both should work correctly.

In the anchoring loop, each relative entry in a run is tied to `order[after].identifier`, with an offset of `relatives[index].orderIndex - after - 1`. An entry sitting directly after the anchor, at `orderIndex` equal to `after + 1`, therefore gets offset 0. That only works if 0 means "first slot after the anchor". The placement comes out one position short, so the code resolving `EntryAnchor` probably treats 0 as the anchor's own position. I'll drop the `- 1` so the offset is the plain distance from the anchor. I still need to check every consumer of `EntryAnchor` to make sure they agree on that convention. A test should anchor a run of two or more entries after an item and check that each keeps its exact relative position.

For the fetch, `loading.value` is set to true before the `fetchModelIds` call, but nothing clears it if that call throws. I'll wrap the call in try/finally so loading is reset whatever happens, rather than adding resets to each result branch. The `onSuccess` path and the error path then run with loading already off. A test should make `fetchModelIds` throw and check that `loading` ends false.